The paywall module now binds the banner repository to its real implementation, but the Koin modules test still describes the old situation. It does not provide what that repository needs from outside the modules under test, has no sample value for the subscription promo screen's arguments, and still says FbBannerViewModel waits on the banner repository. The test should check the real wiring and name what still holds that view model back.

The test builds an appScope module with a CoroutineScope and a test WorkManager. It keeps a waiting map of definitions whose dependencies are not in the build yet, and a map of sample values for parametered definitions. FbBannerViewModel is listed as waiting on "BannerRepository's implementation (GeniusFbBannerRepository)". paywallModule now declares BannerRepository as GeniusFbBannerRepository, built from androidContext() and four get() calls, alongside BannerRemoteDatasource and FirebaseRepository as ChatRepositoryHelper. So that reason no longer holds. I read FbBannerViewModel as still blocked, now on BannerTracking's implementation (BannerEventTracker), so I reword its entry rather than drop it.

The paywall test parts now provide FbBannerRepository(androidContext()) as a plain single, so I add the same to appScope using the test context. Otherwise GeniusFbBannerRepository probably cannot resolve here. I should check that its other dependencies come from the listed modules. SubscriptionPromoViewModel reads SubscriptionPromoFragmentArgs from params, so the sample map needs one. I use -1, which the module's comment names as the free daily limit. The test should pin down that every non-waiting definition resolves, with the banner repository among them.